PageScreenContent requires a MutableState for its UI state, but the page's UI state comes from a flow collected in composition, which is read-only. The page screen cannot pass that state in as it is. The content should accept any readable Compose state, so the page screen can be wired up directly.

Today PageScreenContent, the Function2 lambda that draws the page body, holds a viewModel and a uiState typed as androidx.compose.runtime.MutableState. Its constructor also takes a MutableState. The page screen is moving out of CursorUtil into its own class that uses the standard Compose and lifecycle APIs. There the UI state probably comes from collecting the view model's flow in a lifecycle-aware way. That yields a plain State, not a MutableState. The lambda only reads the value and never writes it, so asking for the mutable type is stricter than it needs to be.

I'll widen the field and the constructor parameter to State and swap the import. Casting the collected state to MutableState, or copying it into a new mutable holder, would be wrong: one is fragile and the other adds extra state that can fall out of sync. Callers that already pass a MutableState keep compiling, since it is a State. I still need to check the rest of this class and its callers for any write to uiState. A test should show that content built from a read-only collected state renders and recomposes when the flow emits.